The settings job tests, and the background avatar-upload test, drive the app in ways no user could. They call performClick on views regardless of state, set text straight into fields, set the bottom navigation's selected item directly, invoke the e-mail field's focus listener by hand, and fake a pressed switch with a local workaround. A test can therefore pass even when the real control is hidden, disabled or wired differently. These tests should go through the shared user-like interactions for tapping, typing and choosing a tab, so that they check what a person would actually experience.

Today this test class reaches into views directly. To open settings it looks up the BottomNavigationView and assigns R.id.navigation_you to its selectedItemId, then calls performClick on iv_setting. Menu rows, save buttons, the logout row, integration rows and dialog buttons are all clicked with performClick. Text goes in through a private type helper that casts to ItemEditUserInfo and calls setText on its textfield. The e-mail change is opened by calling the field's onFocusChangeListener with true. Preference switches go through tapSwitch, which sets isPressed, clicks, then clears isPressed, because the app only reports changes while the switch is pressed.

None of this checks whether a user could do the same thing. performClick fires on an invisible or disabled view. Setting selectedItemId skips the tab tap itself. Calling the focus listener skips whatever the field does when it is touched. Each of these shortcuts can hide a real regression, and each test carries its own small variant of "pretend to be a user". The pressed-state trick exists only in this class, even though any switch test would need it.

The base test class is the right home for this, so I plan to lean on shared helpers there: selectTab for the bottom navigation, tap for any view, and type for an EditText. I would rather not add more private helpers here, because BackgroundJobsTest repeats the same navigation into settings, the profile row, the avatar and the save button. That test should move to the same helpers in the same pass and drop its BottomNavigationView import. This class drops its import too. Its local type clashes with the inherited name, so I will keep a thin typeIn that only finds the ItemEditUserInfo's textfield and hands it to the shared type.

A few cases depend on the shared tap behaving like a finger and not like a bare performClick. The preference switches need the pressed state around the click, otherwise the turn-off of "Messages" or "Weekly summary" is never reported and the server check waits forever. The e-mail field needs focus to arrive through the tap so that ChangeEmailFragment opens. Popup rows live inside a dialog window's decorView and not in the activity. The Fitbit expired-token path taps a view found straight from a shown fragment. I still need to confirm that tap covers pressed state, focus and views in other windows, and that it refuses views that are not shown. The idleUntil waits on isShown before iv_setting, the Fitbit option icon and the remove-account button stay in place, so those taps should land on visible views.

Everything else stays put. The server-side assertions, the waits on preferences, the sessions and integration status, and the started-activity checks for WebviewActivity and LoginActivity keep their current shape. Only the way each step is driven changes. signInToService, disconnectFromToolbar, connectAndDisconnect and openFromMenu keep their roles and just tap.

For verification, every test in both classes should still reach its server-state assertion through the shared helpers. The switch tests matter most: they prove the pressed-state handling carried over, since the server value must flip to false. The e-mail test proves a tap alone brings up the change screen. It would also be worth checking, in the base class's own tests, that tapping a hidden or disabled view fails loudly and does not silently click.